The Dagger factory classes for the module providers import Factory and Preconditions from a package called c.c and call a one-letter method, Preconditions.e. These names are unclear. The factories should use Dagger's own runtime classes and its named null check so they compile against the real Dagger library and are readable.

Today AddressBookTeacher3Module_ProvideTeacher3LayoutManagerFactory imports Factory and Preconditions from c.c. Its static provideTeacher3LayoutManager wraps the module's return value in Preconditions.e, which is probably a non-null check, though the name does not say so. The same pattern runs through the other module factories: GrowthMarkModule, CommonEditModule, AddHomeWorkModule, CameraModule and the rest. So the fix is one mechanical swap across all of them. The imports move to dagger.internal.Factory and dagger.internal.Preconditions, and each call becomes checkNotNullFromProvides, which is the helper Dagger uses for values returned from @Provides methods. I am not touching the generated structure. Rewriting the factories by hand some other way would drift from what Dagger expects.

Other files beyond these probably use the c.c names as well, so I need to search the whole project for any leftover c.c import or Preconditions.e call. I also need to confirm that the Dagger version the build pulls in has checkNotNullFromProvides. A useful check is that the project compiles with no c.c references left. It should also confirm that a provider returning null still fails at get() instead of passing the null on.